The generated type adapters read primitive JSON fields through a `JsonFieldReader` helper, but the package it comes from differs from file to file. We want one consistent way of reading primitives with a fallback, and we want the quota adapter to keep reading quotas as long values.

Today the quota response adapter reads `totalQuota` and `occupiedQuota` with `JsonFieldReader.readLong(in, current)`, and it passes the current getter value as the fallback. That helper is imported from `common.serialization.json.stream.util`. Other adapters pull a class of the same name from other packages, such as `lib.common.util.json.io` or `lib.support.common.json.util`. Some of these adapters already depend on `KnownTypeAdapters` from stag, and it has primitive adapters with a read-with-default form. So I am moving the quota adapter onto `KnownTypeAdapters.PrimitiveLongTypeAdapter.read(in, fallback)` and dropping the scattered helper imports.

I keep the long variant on purpose. The comment says quotas are read as long so that values beyond the int range survive, and the int adapter would break that. The fallback behaviour should stay as it is: an absent or null value keeps the existing field value. The other adapters need the same swap (int, long and boolean reads). Any other imports of `JsonFieldReader` are probably still around and need a look. A test should feed a quota above the int maximum and check that it round-trips, and should also check that a null field leaves the default in place.